The SDK network service config still builds its common request parameters through VCSPMapiCommonParams and parses response bodies with VCSPJsonUtils. The rest of the SDK is moving its JSON handling to the shared jalsalia JsonUtils, and it reads common parameters from a single utility. This config should use the same JSON helper and the same source of common parameters as the other modules, so that request parameters and response parsing behave the same everywhere and the old helpers can be dropped.

SdkNetworkServiceConfig extends VCSPDefaultNetworkServiceConfig. Two of its methods rely on helpers the project is phasing out. getSdkCommonPairs builds a new VCSPMapiCommonParams and returns its getParamMap() as a TreeMap. parseResponseObject turns networkResponse.body into a VCSPNetworkResponse with VCSPJsonUtils.parseJson2Obj. It catches any exception, logs it through VCSPMyLog, and leaves the result null. The captcha manager, pic-select view, captcha presenter and web session are all switching from VCSPJsonUtils to com.ralvevo.jalsalia.commons.utils.JsonUtils in this same effort. If this class stays on the old helpers, the old imports have to stay alive for this one file.

For the JSON part, I replace the call with JsonUtils.parseJson2Obj and keep the same arguments, the cast and the try/catch. A null or malformed body still ends up as a logged error and a null result, provided the new parser throws on bad input. Whether it throws or returns null, and whether it maps fields the same way as the old parser, still needs a look. For the common pairs, I delegate to VCSPCommonParamUtil.getSdkCommonPairs() and don't construct VCSPMapiCommonParams directly here. That way one place owns how the map is assembled. The return type has to stay TreeMap<String, String> so that callers passing it into getEData keep working. Once the two imports are swapped, VCSPMapiCommonParams and VCSPJsonUtils are no longer used here.

A test should feed parseResponseObject a well-formed body and check that the fields come out the same as before. It should check that a null or malformed body gives null without throwing. It should also compare getSdkCommonPairs against the keys the old VCSPMapiCommonParams produced, so no common parameter silently drops out of requests.